Android lint and the IDE flag a "redundant cast" warning on almost every view lookup in our fragments. The search-city screen is one of the noisiest: layouts, the delete icon, the two result grids and the history and hot-city chips all wrap `findViewById` in a cast that the compiler no longer needs. The clutter hides warnings that matter and makes the setup code harder to read. Clean up these lookups here and in the other fragments so the warnings go away. Behaviour must not change, including which views are found and how the chip rows are laid out.

In `onViewCreated` the fragment looks up its views by id and casts each result by hand. It casts `noResultLayout`, `hotCityLayout`, `searchCityLayout` and `recommendLayout` to `LinearLayout`, `deleteButton` to `ImageView`, and `recommendList` and `resultList` to `LoadMoreRecyclerView`. The chip-handling methods do the same. The history code casts the `search_content_city` container to `RelativeLayout`. The hot-city code casts `ll_content_city` to `RelativeLayout`. Each stretch method looks up chips by their integer index and casts them to `TextView` in the history row and to `Button` in the hot-city row. The clear method follows the same pattern.

These casts are redundant because `findViewById` is generic in the SDK and AndroidX versions we build against. It returns `<T extends View> T`, so the compiler infers `T` from the declared type of the field or local variable. Every cast here only repeats that type, and that is why lint reports each one. The fix is to delete the cast at each lookup and let inference do the work. I am not adding helper methods or a view-binding layer. That would be a much bigger change than a warning cleanup, and it would touch how the layouts are wired up.

Behaviour should stay exactly the same. When the compiler infers `T`, it still inserts the checked cast to the target type. A layout that puts the wrong widget type under an id still fails with the same `ClassCastException`, only at the assignment instead of in an explicit cast. A missing id still returns null, just as before. One thing to check is that each field's declared type matches the type it used to be cast to. If a field were declared with a broader type, the lookup would now only check that broader type. For the locals this is clear, because they are declared as `RelativeLayout`, `TextView` and `Button`. For the fields I will check the declarations, which I expect to match.

Some casts must stay. `(RelativeLayout.LayoutParams) text.getLayoutParams()` in both stretch methods is not a lookup. `getLayoutParams` returns the base `ViewGroup.LayoutParams`, so that cast is still needed. In other fragments, `(AnimationDrawable) imageView.getDrawable()` also keeps its cast. I will only remove casts where a lookup result goes straight into a typed field or variable. A lookup chained without a target type would infer `View`, so those spots keep their cast. The formatting quirks, such as the stray space before some semicolons and the capitalised `EndIndex` parameter, are not part of this task.

The same cleanup applies across the codebase: the user-search fragment, the latest list, the nickname editor and the large top-layer fragment, among others. Removing casts can leave some imports unused. In the top-layer fragment, `RecyclerView`, `GiftControlLayout` and `RoomMessageView` were only needed for the casts, so those imports go. In this file, `LoadMoreRecyclerView`, `LinearLayout`, `ImageView` and `Button` are probably still used in field declarations or elsewhere, but I will check each import after editing rather than assume.

This adds no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in the files I touch, and that no new unused-import warnings appear. A useful smoke test is to open the city search screen with saved history and a hot-city list. Then check that both chip rows still render, that the stretch logic still widens and re-spaces them, and that clearing history still empties the history row.